The profile screen's pager and its fragments sit on an in-house fragment layer (BaseFragment, BaseDialogFragment, FragmentHost, FragmentTransactionHelper) and not on the Android support library that MainActivity, an AppCompatActivity, already uses through getSupportFragmentManager. The status page and the WLAN dialogs should become ordinary support-library fragments and dialog fragments, driven by the activity's support FragmentManager. State updates must keep reaching whichever pages and dialogs are live. This keeps the code on the standard lifecycle and lets the custom fragment plumbing go.

Today ProfilePagerAdapter extends BasePagerAdapter and takes a FragmentHost. It builds pages in createPage, which for position 0 returns ProfileStatusFragment.newInstance(state), and tracks them in a SparseArray of WeakReference<BaseFragment>. In instantiateItem it records each fragment and, if the fragment is a StateListener, pushes the current state to it. onStateChanged stores the new state and walks that array to notify each live page. I want the adapter on FragmentPagerAdapter with a FragmentManager instead. I am choosing that over FragmentStatePagerAdapter because this pager is tiny and fixed.

Renaming createPage to getItem and typing everything as Fragment covers most of it. FragmentPagerAdapter is abstract on getCount, though, so I have to supply it myself. Only position 0 is known to return a page, so a count of 1 matches what the adapter builds now. Whether BasePagerAdapter used to report a different count still needs a look. instantiateItem must keep calling super and caching a weak reference, because the framework may hand back an existing fragment rather than a fresh one. The weak reference also keeps the adapter from holding on to destroyed pages.

The fragments have to move along with the adapter. ProfileStatusFragment now extends Fragment, uses the three-argument onCreateView, and reads its view through getView(). WlanDetailsDialog becomes a DialogFragment. The transaction code switches to FragmentTransaction with addToBackStack(null), and MainActivity's dispatch code now uses FragmentManager. A test should check three things: getItem(0) returns the status fragment, getCount returns 1, and a state change reaches an instantiated page while a collected weak reference is skipped.